The permission provider factory doesn't line up with the requester it builds. Every factory method still passes the old single-permission argument, but the requester now takes a permission group. The factory can't build, so callers can't get a requester for Bluetooth, calendar, contacts, location, phone or SMS. The factory should hand out working requesters, one per permission group.

Each method in PermissionProviderFactory builds a PermissionRequester with a named argument `permission` set to a PermissionName value. The requester's constructor takes `appContext`, `invisibleActivityProvider` and `permissionGroup: PermissionGroup`, with nothing called `permission`, so none of the six calls resolves. The requester already turns its group into the concrete list through `permissionGroup.permissions`, so the fix is to pass the matching PermissionGroup entry in each method: BLUETOOTH, CALENDAR, CONTACTS, LOCATION, PHONE and SMS. I'm not adding a mapping from PermissionName to PermissionGroup, because the requester only needs the group and a translation layer would add nothing.

The factory's methods are probably public. They return PermissionRequester, which is currently `internal`, so that type has to become public too or the signatures won't compile. I'll make its internals `internal` so tests can reach them without widening the public surface. Whatever else uses PermissionName to build requesters still needs a look. A test should check that each factory method yields a requester whose `permissions` equal the intended group's permissions, and that the six groups aren't mixed up between methods. Copy-paste slips between near-identical methods are the likely failure here.